The progress gallery screens are full of explicit casts on every findViewById call: the photo and video parent activities, the grid and list fragments, the item view holders and the manage activity's bottom sheet. The casts are redundant because findViewById is generic in the SDK these screens are built against. The IDE flags each one as a warning, and the casts add noise to code that is already dense. The goal is to tidy these view lookups across the gallery code without changing what any screen does.

In the photo parent activity's init, most view lookups carry a cast to the declared type. That covers the LeftAvatarCard, the InfocellHelperView, the container FrameLayout, the two CheckableImageView toggles and the grid and list FrameLayouts. gridIndicator and listIndicator are already assigned without a cast, which suggests the generic signature is available here. The same pattern repeats in the video activity, the grid and list fragments' RecyclerView lookups, the item ViewHolders and the manage activity's bottom-sheet TextViews. None of these casts does any work, because the return type is now inferred from the assignment target.

I will drop the cast and leave each declaration and field type as it is, so inference has a concrete target everywhere. I considered changing locals to var or generic View, but that would lose the typed API calls that follow, such as setChecked, setTitle and loadAvatar. Keeping the declared types means the behaviour is the same as before. If an id ever resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as it is now.

The one edge case is a lookup whose result is used inline with no typed target. With no target type to infer from, the result would need the cast or an explicit type argument. In the files I am touching, every lookup that needs its declared type assigns to a typed local or field, so this does not come up. Where a result is only used as a View, such as setVisibility on the selector, it already compiles without a cast. There is no logic to test. The check is that the project compiles and the gallery screens still inflate and switch between grid and list as before.